The data-access class for per-item action metadata builds its database queries through a helper with unclear single-letter names. Calls like `.b`, `.u`, `.r`, `.e` and `.p` give no hint whether a statement deletes, selects or updates, or which part is the filter. That makes it hard to review, and hard to tell whether a query touches every row or only some. The queries should read plainly and keep exactly the same behaviour. The audio and image data-access classes get the same treatment, so the data layer reads the same way throughout.

Each method in this DAO chains calls on `o_2` whose meaning depends on position. `o_2.b(ActionMeta.class)` starts a delete, `o_2.c().b(...)` starts a select, and `o_2.e(...)` starts an update. After that, `.u` is the first condition, `.r` adds another, `.e()` runs a statement, and `.p()` returns a list. The column helpers are just as terse: `.b(x)` is an equality test, and `.j(0)` on `blockedProperty` is the filter for rows whose blocked value is not zero. Saving a row is `a()`. The same letter `b` means delete, from, equals and set depending on where it appears, so misreading one chain is easy.

I will move every method onto the named `DbSession` builder from the `query` package: `delete`, `select().from`, `update(...).set`, `where`, `and`, `execute`, `queryList`, `eq` and `notEq`, with `save()` on the model. The adapter's columns are already `Column` and `ConvertedColumn`, and the audio and image DAOs move to the same API alongside this one. Writing a local wrapper over `o_2` would only hide the letters behind a second layer, so I will not do that. The real work is getting each mapping right, especially `.j(0)` to `notEq(0)`, and keeping `where` and `and` in the same order.

Behaviour has to stay exactly the same. The update that sets `subbedProperty` to false has no condition, so it still changes every row. The profile-clearing loop still saves row by row, and the existing comment about partial progress on failure stays true. The try/catch blocks stay as they are. A test should check that each method builds the same SQL as before: the delete filtered by uid and scope, the select of Profile-scope rows with blocked not equal to 0, the unfiltered subbed reset, and the select by scope. The blocked-not-zero filter needs its own check, because flipping that operator would quietly change which rows get cleared.